On the product details page, the countdown timer block registers a fresh observer on its "finished" state every time the item is rebound or changed. Observers pile up, so when the timer ends, the finished callback can fire several times, and old bindings keep reacting. The block should report that the countdown has finished once per timer, however often it is rebound.

Right now `onItemChanged` calls `item.countdownTimerData?.hasFinished?.observe(lifecycleOwner) { ... }` with a new lambda on each bind. Those observers are tied to `lifecycleOwner`, which probably outlives the view holder binding, so none of them are removed. The same `hasFinished` LiveData can gather several observers, and a recycled holder keeps observing the LiveData of an item it no longer shows. The result is repeated or stale calls to `listener.onCountdownTimerFinished()`. The per-unit observers set up by `setupUnitObserver` may have the same issue and still need a look, but this change covers only the finished signal.

My fix is to keep one `Observer` instance as a field and remember which LiveData it is attached to. On bind, if `hasFinished` is the same object (compared by identity, `!==`), I do nothing. If it differs, I detach the observer from the previous LiveData, store the new one, and attach. A null `hasFinished` just detaches and clears the field. I could remove observers by owner instead, but `removeObservers(owner)` would also strip any unrelated observers that owner has on that LiveData, so tracking the exact pair is more precise. A test should rebind the same item several times, set `hasFinished` to true, and check that the listener fires exactly once. It should also rebind to a different item and check that changes on the old LiveData no longer reach the listener.